The reset and update calls in the table column config screen are typed as returning a nullable payload, which does not match how the warehouse API declares these write endpoints. The result types should agree with the API and its callers, so the screen compiles cleanly and handles responses consistently.

In MTableConfigActivity, createResetCall and createUpdateCall both return Observable<BaseResponse<Any?>>. They pass the result of ServiceLocator.configService.resetTableColumns and updateTableColumns straight through. Those API methods are being retyped to Observable<BaseResponse<Any>>, together with cancelShipments and confirmReceipt. Shared handlers such as MShippingDetailVM.editRemarkAndSubmit now take BaseResponse<Any> as well. Because a generic type argument is invariant here, a BaseResponse<Any> is not a BaseResponse<Any?>. So the activity's declared types have to move with the API, or the returns stop compiling.

I am only narrowing these two declared return types. The bodies, the ResetTableConfigReq and UpdateTableConfigReq parameters, and updateTable all stay as they are. Whatever consumes these observables in the activity probably ignores the payload, but I should check it for null checks on data that would now be redundant, and for places that pass these calls into a parameter still typed Any?. A build is the main check. A test could confirm that a reset or update response with an empty data field is still treated as success and still refreshes or closes the screen.